The desktop settings screen is missing many settings that the core reads. The Protocol and NTP pages open empty. The General page has no controls for the TUN stack, the log level, or how the profile list shows traffic, direct speed and server addresses. The Route page has no controls for the network strategy, preferred and fallback network types, TCP keep-alive timings, or where remote rule sets come from. Users should be able to change each of these from the settings screen. Changes that affect the running core should take effect through a service reload, not a restart.

Today SettingsPageScreen sends the DNS, inbound, misc and other kinds to their pages. It drops PROTOCOL, NTP and app update into `else -> Unit`, with a comment saying those groups name settings that DataStore does not hold. That is no longer true for protocol and NTP. The config builder now reads the log level, the TUN stack and NTP settings from DataStore, and the protocol and NTP pages exist as ProtocolSettingsPage and NtpSettingsPage. So I route PROTOCOL and NTP to those pages. Only the app update group stays on `else`, and I rewrite the comment to say that.

In GeneralSettingsPage I add rows in reading order. The TUN implementation goes right after service mode. Then come the profile-list switches: traffic statistics, direct speed, always show address and blurred address. The log level goes before the log terminal row. Titles, icons and summaries come from the general group's singletons object, whose lambda fields have unclear names. I match each one to its row and need to check each pairing on screen. Blurred address has no summary singleton, so it gets none. Only tunImplementation and logLevel change the generated config, so only those two call needReload. The display switches affect the UI alone and don't need a reload.

For the choice lists I use fixed option lists. The TUN stacks are "", system, gvisor and mixed. The log levels run from trace to panic. The network strategies are "", default, hybrid and fallback. The empty string means "let the core decide": the builder uses putIfNotBlank for `stack`, so empty leaves the key out. I show it with the shared `auto` string in both the summary and valueToText, so the list never shows a blank row.

RouteSettingsPage repeats "set, then needReload" for every new row. I add a local extension, PreferenceProxy<T>.store, to keep each callback to one call. It is the same shape the protocol and NTP pages use, where the reload goes through repository.reloadService. The two network-type preferences are stored as comma-joined strings. typesOf splits them and drops empty pieces. On save I filter the fixed networkTypes list by the selection, so the stored order stays stable and doesn't depend on the order the user clicked. An empty selection stores "", which shows as auto.

The keep-alive idle and interval fields accept durations such as 10m. I trim the input and keep it only if isDuration passes. Both fields are disabled while disableTcpKeepAlive is on, since the values would be ignored. One open question is whether isDuration accepts the empty string. If it doesn't, a user cannot clear the field back to auto, and I need to check that. The rules provider is 0 for the route assets' files and 1 for the custom link. The custom link field is enabled only when the provider is 1. Its summary shows only when the link is not empty. The `{tag}` replacement itself happens in the config builder, which I should confirm handles it.

Tests should cover these points. The PROTOCOL and NTP kinds render their pages. A multi-select saves its types in networkTypes order and joins them with commas. Clearing every type stores an empty string. Invalid durations are rejected. Each route change triggers a reload. The general display switches do not trigger a reload.